Rank and shelf rows show only a title and the latest chapter, with no cover picture, so comics are hard to recognise at a glance. Rows should show each comic's cover. It should be fetched once into the cover cache that the cache screen's "清除封面缓存" action clears, and be refetched after a clear.

Right now the test helper `Pages.list` builds each YanShi list entry from just a title link and a "第9话" msg span. No image goes into that markup, so parsing probably leaves `imgUrl` empty and nothing in the fragments can be checked for covers. I want each entry to carry an img whose src is the page server's own "/cover/" plus the title. Then the rank test can serve a small body there and count how many times it is hit. The same title is passed to the format a third time, through `url(...)`, so it resolves against the test server rather than a fixed host.

The test pins down several things. Both covers become visible. The cache directory holds exactly two files. The cache screen reports their size and clears them. Reopening the rank fetches each cover again, so the hit count is two. It should also cover a null url, which leaves the view hidden.